Several private methods in MainActivity have names that do not match what they do, which makes the activity hard to follow and easy to misuse. The method called addHistory pushes nothing onto history. It only shows a query. The methods named after drawers, menus, user receivers and update checks do none of those things. onCreate reads as if it unregisters a receiver before registering it. Rename these helpers, and the unclear short parameter and local names in the fragment-switching code, so that the names say what the code does. Behavior must stay exactly the same.

Reading MainActivity, most of its private helpers have names that describe something other than their bodies. addHistory hides the keyboard and sets the query text on the UI thread with the watcher detached. The back-navigation branch even carries a comment saying it "does not push it back", which contradicts the name. closeDrawer2 clears mEditText through EditTextHelper and may reopen the custom keyboard. setupMenu returns to the "rf" fragment if one exists, otherwise to "hf", or falls through to super.onBackPressed. loadUserAndCheckUpdate only calls StatService.start. registerUserReceiver looks up the fragment in home_fg_container and opens one only when the container is empty. unregisterUserReceiver sets dark mode and wires up listeners on mEditText. The result is that onCreate appears to unregister, then register, then check for updates. None of that happens.

The problem is only naming, so I will rename each method after its actual effect and leave every body alone. addHistory becomes showResult, closeDrawer2 becomes clearInput, setupMenu becomes navigateBack, and loadUserAndCheckUpdate becomes startStats. registerUserReceiver becomes showInitialFragment and unregisterUserReceiver becomes setupViews. I could split or merge some of them, for example inlining the one-line startStats into onCreate. That would change structure at the same time as names and make the change harder to review, so I am keeping it to renames. The order of calls in onCreate stays setupViews, showInitialFragment, startStats. That order matters, because listeners and views are set up before the initial fragment is chosen.

In the same pass I will fix the short and misleading names in the fragment code. The parameter q in selectFragmentByMode and openFragment becomes query. In openFragment the local borrowFragment becomes existingFragment, since it holds the fragment already registered under the tag, if one exists. The mode comment mentions q, so I will update it to say query. The back-navigation comment that refers to addHistory also needs to name showResult, or it will point at a method that no longer exists.

Every call site has to move with the renames. That means the history-pop branch and the else branch in the back handler, the btnclearall case in onClick, the three calls in onCreate, and the word-selection path near clearHistory, which calls addHistory(word!!). All of these methods are private, so nothing outside the class can reference them. The compiler will catch any call site I miss. Renaming the parameters is also local, because Kotlin callers here pass arguments by position. I should still search for reflective or string-based references to the old names, though that seems unlikely for private members.

The edge cases all stay as they are. showResult still does not push the query onto historyList. The caller still removes it and sets lastQuery. openFragment still reuses one fragment per tag, commits the add only when the fragment differs from currentFragment, and always calls onSearchKeyChanged on the chosen fragment, so a visible fragment updates in place.

Since behavior should not change, tests should pin down the existing contract rather than anything new. Back navigation should restore the last query without growing historyList. The clear button should empty mEditText. After recreation, the fragment that was shown should be kept and not replaced. Typing should switch between "hf" and "sf" depending on whether the text is empty. A successful build plus these checks is enough to show the renames are purely cosmetic.